The tab switcher adapter is hard to read and maintain. Its diff callback and image loading call RecyclerView's DiffUtil and Glide through short, unclear names such as q_2.b_2, k_2, o_2 and single-letter methods. Thumbnail loads are wrapped in stacks of casts. The close button id and the selected-tab colour are taken from an ad SDK's resource class instead of the app's own resources. I want this adapter, and the other list adapters with the same pattern, to use the libraries' public, readable APIs and the app's own resources, with no change in behaviour.

Today TabAdapter.DiffCallback extends q_2.b_2 and overrides b, a, c, d and e. From their bodies, b compares tabId, so it is the item-identity check. a compares contents, including whether the selection changed. c builds a flags payload. d returns the new list size and e the old one. These match DiffUtil.Callback's areItemsTheSame, areContentsTheSame, getChangePayload, getNewListSize and getOldListSize. The thumbnail binding reads the same way. k_2.HIGH is a priority. The chain on com.bumptech.glide.c.e(context) loads a bitmap or a file, applies FitTopTransformation(1), sets a SignatureKey from the file's lastModified, sets a fallback drawable, sets the priority and loads into the ImageView. Each step from the transformation on needs an o_2 cast to keep the chain typed.

The cause is that the adapter names library types and members through these unclear aliases rather than their public API names. Nobody can tell what b or K does without tracing it. The resource problem is separate. The holder looks up iv_close, and the bind paths look up colorPrimary, through com.ironsource.sdk.mediation.R. Tying app layout ids to an ad SDK's R class only works by accident. The app's R should own those ids. I still need to check that R.id.iv_close and R.color.colorPrimary resolve in the app's own R.

My approach is to switch to the real names: extend DiffUtil.Callback, rename the five overrides, and write the Glide calls as Glide.with(context).load(...).transform(...).priority(...).into(...). With the public RequestBuilder types the chain stays typed, so all the casts go away. I'll use Glide's ObjectKey for the signature instead of the SignatureKey class. I read j(...) as the drawable shown when the file load fails, so it becomes error(...). The other option is to leave the aliases alone and only add comments, but that keeps every cast and leaves @Override bound to names nobody recognises. Renaming gives the compiler real method names to check.

Some behaviour has to stay exactly as it is. The signature is keyed on thumbnailFile.lastModified(), so a rewritten thumbnail bypasses Glide's cache. ObjectKey compares a boxed long by value, so equal timestamps still hit the cache. The cached-bitmap branch keeps HIGH priority and the same transformation, and it has no signature or fallback, as now. The selection tint logic and the ClickActionDispatcher wiring are untouched. The file lookup through g_2.K, and the gx_2 and g_2 imports, stay as they are for now. Only the names I can map with confidence change.

The same aliases appear in the other adapters, so they change together. DownloadsAdapter and ShortcutAdapter callbacks get the DiffUtil.Callback names. ShortcutAdapter's icon load also moves to Glide.with(...).load(...).into(...). BookmarkAdapter's callback overrides get renamed, and its nested callback class is referenced as WebBrowserBookmarkActivity.AdapterCallback. If any adapter kept the old base class and method names, its @Override annotations would still compile against its own base class, so they do not all have to move at once. Other callers of these adapters probably need a look for the same imports.

A test should drive TabAdapter.DiffCallback directly. Same tabId means areItemsTheSame is true. Moving the selection between two tabs makes areContentsTheSame false for both of them, even when nothing else changed. getOldListSize and getNewListSize return the sizes of the two lists. getChangePayload returns the expected flags for a title-only change. Running DiffUtil.calculateDiff over two tab lists should give the same updates as before. For thumbnails, a check that a changed lastModified forces a reload would pin down the signature behaviour.